The rewarded ad network picked in remote config is lost after the splash screen. Only the live config fetched at startup carries it. A later config rebuilt from stored preferences comes back without it, so rewarded ads can use the wrong or no network. It should persist like the other ad network settings.

Right now the splash-screen observer copies each remote config field into preferences one by one: default_network, default_network_player, startapp_id, the rewarded unit ids and so on. It never writes default_rewarded_network_ads. ConfigPrefs rebuilds the config from those same keys, so the rewarded network comes back null. On top of that, AppConfig keeps several separate fields for the rewarded network (default_rewarded_network, rewarded_ad_network, rewarded_network, rewarded_provider). Callers that read a different getter can see a different value.

I'm adding one commit of default_rewarded_network_ads next to default_network_player, using the same editor chain. ConfigPrefs reads that key back through a new setter, and AppConfig sends every rewarded getter to that single field. That way one write is enough for all callers. The key string has to match exactly in the writer and the reader. A test should round-trip the config through preferences and check that each rewarded getter returns the fetched value, not null.